Refreshing the block home-screen widgets is buried as one numbered branch inside a generic value-mapping dispatcher, next to unrelated work such as bug reports. That makes the refresh hard to find, call directly or test. It should live in its own dedicated place, and the refresh it sends must stay the same.

Today `FormatterDispatcher` handles kind 0 by casting the value to an int array of widget ids. It reads `BlockWidget.widgetCache` into a local that is never used, and the purpose of that read is unclear. It then builds an explicit Intent to `BlockWidget` with action "android.appwidget.action.APPWIDGET_UPDATE" and the ids under the extra "appWidgetIds", broadcasts it, and returns null. Nothing about this needs the dispatcher's shared switch. It only needs a context and the ids, so I am moving it into a dedicated `BlockWidgetRefresh`. Other dispatcher branches, such as the loading routing and the reboot listener, are getting the same treatment.

I could leave kind 0 forwarding to the new code. Instead I am making it throw an IllegalStateException that names the new home. A caller that still routes through kind 0 then fails loudly rather than working by accident through a hidden path. That means every caller that still builds this mapper with kind 0 needs a look and must be pointed at the new entry point. The moved code has to keep the exact action string, extra key, target class and id array. I also need to check whether the `widgetCache` access matters, for example for class initialization, before I drop it. A test should capture the broadcast and assert its action, component and "appWidgetIds" extra for a given id array, including an empty one. It should also assert that kind 0 here now throws.